The location search screen and its error callback pass bare zeros for the grid selector color and for toast durations. The meaning of those values is hard to see. They should read as named Android constants, with no visible change in behavior.

In SettingLocationSearchActivity, the hot-location grid gets a selector of new ColorDrawable(0), and a comment explains that this transparent selector removes the press highlight. The duplicate-location toast passes 0 as its duration to ToastUtil.toast. SearchErrorCallback does the same when adding a location fails. Each zero works only because Color.TRANSPARENT and Toast.LENGTH_SHORT are both 0. A reader has to know that, and a wrong guess would be easy to make on a later edit. I could also add a short-toast helper to ToastUtil, but that would change its signature for callers I have not checked. Using the framework constants in place keeps the fix local.

The activity needs the android.graphics.Color import. Toast is probably already imported there, but I still need to check that. SearchErrorCallback needs an android.widget.Toast import. Both values stay 0, so the only thing to confirm is that the code compiles. A behavioral test has nothing new to pin down, though a short manual check that the grid still shows no press highlight costs little.